The generated mutation classes, ArchiveAllNotificationsMutation among them, declare their serializer signatures and adapter types with opaque names like d3, j81 and r60. Because of this, the code is hard to read, and variable-bearing operations need explicit casts to JsonWriter and CustomScalarAdapters. The operations should be typed against the meaningful JsonAdapter, JsonWriter and CustomScalarAdapters names throughout, so the code reads clearly and needs no casts.

At present ArchiveAllNotificationsMutation imports d3, j81 and r60 from unnamed. It uses them as the writer and custom-scalar parameter types of serializeVariables, and as the type of adapter() and of the companion ADAPTER built from Adapters.obj. These names are unclear to anyone reading the operation. In sibling operations that have variables, such as ArchiveNotificationMutation and ResumeVmMutation, the mismatch forces "writer as unnamed.JsonWriter" and "customScalarAdapters as unnamed.CustomScalarAdapters" casts before calling the variables adapter. The fix I am taking is to swap the imports for unnamed.JsonAdapter, unnamed.JsonWriter and unnamed.CustomScalarAdapters and use those names in the signatures. This way the types line up directly, and there is no cast to keep. In this file the body of serializeVariables stays empty because the operation has no variables. Only the parameter types change. The d12, ix and mt1 imports stay as they are.

This only works if the mt1 interface's serializeVariables and adapter() are declared in terms of the same JsonWriter, CustomScalarAdapters and JsonAdapter types. That still needs a look, along with whether Adapters.obj returns JsonAdapter. The same edit has to land in every generated operation for the build to stay consistent, including CancelParityCheck, DeleteArchivedNotifications, StartArray and ResumeParityCheck. A compile of all operations is the main check. A test should confirm that ADAPTER still round-trips a Data response and that serializeVariables for ArchiveAllNotificationsMutation writes nothing.